FetchRoomThemeListCoroutine hands back an untyped ResponseResult<*>. Callers get no compile-time element type for the room theme list and have to cast. It should return a properly typed theme-list result, the same way the other room fetchers across the view models are being tightened.

Right now invoke() in FetchRoomThemeListCoroutine runs chatRoomRepository.getRoomThemeList(roomId) inside runCatching and then mapCatching. The declared return type is ResponseResult<*>, so the element type is erased at the boundary. Anything reading the themes gets back an unknown payload and probably casts to a list of theme models. That cast is unchecked and would only fail at runtime. The other fetchers (special seat info, admin list, black list, wall papers, mic list) are moving to concrete List<...> results at the same time, so this one should match.

I'll declare the return as ResponseResult<List<ThemeModel>> and import ThemeModel from the chatroom entity package. I'm keeping the type non-nullable, as it is now. I'm not changing the runCatching/mapCatching flow. Before this compiles, I still need to check that the repository's getRoomThemeList and whatever the failure branch builds both produce that exact generic type. Callers that cast should be simplified to drop the casts. A test should check that a successful fetch comes back typed as a list of ThemeModel, and that an error still yields a result rather than throwing.